The view-binding classes find their child views through an oddly named helper, `ch.qos.logback.core.net.ssl.a_2.m`, that sits under a logging library's package. Its purpose is unclear, and the dependency makes the bindings confusing and fragile. `ChatbotButtonBinding`, and the other bindings and adapters that do the same lookup, should use the standard AndroidX view-binding child lookup, with unchanged behaviour.

In `ChatbotButtonBinding`, the bind step looks up `R.id.bot`, `R.id.closeChatbot` and `R.id.icChatbot` in order. For each one it records the id under check and casts the result of `a_2.m(rootView, id)`. If any lookup returns null, the recorded id names the missing view in the exception. The helper's name gives no hint of what it does, and its package ties UI code to logback. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup with the same role: a view and an id in, a nullable view out. It is the natural replacement.

I swap each call for `ViewBindings.findChildViewById` and leave the casts, the nested null checks and the id tracking as they are, so the exception still names the first missing view. I use the fully qualified name, as the Java call sites already do for the old helper. The same swap applies in the VIP EMI, cart price summary, home meta and breadcrumb classes and in `VipImageFragment`, which imports `ViewBindings` in place of `a_2`. I still need to search the project for other callers of `a_2.m`. A test should inflate each layout and check that every field binds, and that a missing id still raises the "Missing required view" message.